Screens being moved onto these UI helpers need three things they lack today. They need a check that logs a specific message when an expected condition fails. They need a way to show the user a failure rather than only log it. They also need a guard so a double tap cannot start a screen twice.

The helper class already has an assert-style check, `reportIf` for unexpected states, and `reportError`, which only logs with `Log.e`. None of these carries a caller's message, and none shows anything to the user. I will add a message-taking variant that logs at error level with a fresh `IllegalStateException` for the stack trace, and only when the condition is false. It returns the condition so callers can branch on it. The user-facing handler simply delegates to `showError`, which probably both logs and shows, so there stays a single display path.

For start throttling, `ActivityUtils.isClickBlocked` already decides whether a start is too soon after the last, so I reuse it rather than adding a second timer. The `report` flag lets quiet callers skip the warning. Tests should check that the return value follows the condition, that logging happens only on failure, and that a refused start warns only when asked to.